The home fragment's binding class maps the layout's view ids to binding slots with raw integer literals instead of the project's generated resource ids. These numbers are only right for one particular build of the resources. Any change to the resource set can shift ids. Once the literals stop matching the inflated layout, views land in the wrong slots or come back null, and nothing fails at compile time. The mapping should follow the real ids automatically, so that the header, search box, tabs, pager and ad container keep binding correctly after resources change.

Today the static initializer of FragmentHomeBindingImpl fills viewIdMap with seventeen hard-coded integers, one each for slots 2 through 18. Slot 0 is the root scrollView and slot 1 is headerTitle, and both are found by binding tag, so they have no entries. Each integer is meant to match an id in the inflated layout, but nothing links it to one. The same values appear in other bindings. For example, 2131362185 also shows up in the parse dialog, and 2131363206 and 2131363362 appear in the record screen. That suggests they stand for the shared ad container, tab layout and pager ids. When the literals drift, the cast of a slot to ViewPager2 or SlidingTabLayout can fail, or the slot can quietly stay null.

The fix is to replace each literal with its symbolic constant from com.calberex.rmark.R: cl_panel, cl_search, iv_search, et_url, the various tv_ ids, cl_top, space, cl_content, rv_logo, cl_help, tab_layout, viewPager and fl_ad. The file needs an import for that R class. I am not going to regenerate the binding or switch to a lookup at runtime. That would change much more than this mapping, and the compile-time constants are exactly what the rest of the binding already expects. The order of slots has to stay as it is, because the constructor casts the bindings array by position. That means I am only swapping keys, never values.

The other binding implementations, including the parse, reward, permission and video dialogs and the record and main screens, need the same treatment so that no raw ids are left. Each must keep its own slot numbers. A test should inflate the home layout through this binding and check that every field is non-null and of the expected type, especially tab_layout, viewPager and fl_ad.